The broadcast-end extended streamer adapter no longer compiles against the updated base adapter and online-count formatter. Item lookups in binding and the favorite-button handler, and the formatter setup, need fixing so the module builds again. Binding and favorite clicks must keep using the correct streamer.

Today `onBindViewHolder` reads its row through `getItem(position)`, and the favorite button's click listener resolves its streamer through `getItem(bindingAdapterPosition)`. The holder also builds its own `LiveOnlineFormatter()` instance. After the surrounding API updates, `getItem` is probably no longer reachable from this adapter's base class. Related feed adapters now have to re-declare it as `public override`. `LiveOnlineFormatter` also appears to be a singleton object rather than a class. Both call sites therefore break the build.

The smallest fix is to index the adapter's own `mItems` list directly and to reference the formatter object instead of constructing one. I prefer that to widening the base class's visibility just for this adapter. The click listener must still read `bindingAdapterPosition` at click time, not capture the bind-time position. Indexing the list throws on an out-of-range position, so how a click during a pending layout (NO_POSITION) behaves still needs a look. Tests should pin down that a bind shows the item at that index and that a favorite click passes that item's `streamerProfile`.